The order confirmation screen no longer builds against the rest of the app. Its lifecycle override, its presenter callbacks for pick-up locations and shipping addresses, and its binding to the pick-up phone field do not match the current base activity, presenter and layout. The screen should build again and behave as before. It should still load pick-up locations and addresses, show the pick-up phone number with its call action, and ignore fetch errors silently.

Today the activity overrides onCreate as protected. The other activities in the project now declare onCreate public, so the base probably exposes it that way, and an override cannot narrow its visibility. The fetch calls pass method references. this::onPickUpLocationsLoaded and this::onShippingAddressesLoaded expect typed lists, and CreateOrderActivity::ignoreError2 takes a Throwable. The presenter's callback types probably hand over untyped values now, so those references no longer fit. The layout also seems to have renamed the phone view, because showPickUpLocation writes to binding.pickupPhoneTv.

I could rewrite the two load handlers to take Object, but that spreads casts through code that works with typed lists. Instead I wrap each call in a small lambda that casts the incoming value to a raw List and forwards it to the existing handler. The handlers stay as they are. ignoreError2 does nothing with its argument, so I widen its parameter to Object. I point showPickUpLocation at contactPhoneTv. The null-or-empty check that decides whether to attach the call action stays as it is. loadShippingAddresses keeps its addressSelected early return, so a picked address is still not overwritten on resume.

The cast is unchecked. If the presenter ever delivered something that is not a list, it would fail at runtime rather than at build time. I should still check what the presenter actually passes. Tests should cover several things: the phone text lands in contactPhoneTv, and the call action appears only for a non-empty phone. Addresses should not reload after a selection, and a failed pick-up fetch should be swallowed without a crash.